The wildcard-table field handler in the GRV adapter is hard to read. Its pnmFieldValueSet override calls its first two arguments "screen" and "tableName", but they actually carry the changed field's name and its new value as a decimal string. The doc comment repeats those misleading names. The mode lookup also wraps both current mode values in explicit casts that add nothing. This code should say what it means, and none of the cleanup should change behaviour. It is part of a wider naming tidy-up across the configuration code.

Right now pnmFieldValueSet switches on its "screen" argument, comparing it against names like WILDCARD_READONLY, CHANNELROLE_READONLY and COMPARATORMODE_WILDCARDTABLES. It passes Integer.parseInt of "tableName" to handleConsoleKeyingMethodChanged or handleChannelRoleChanged. So "screen" is really the field name and "tableName" is really the value. Anyone reading the switch or the debug line "pnmFieldValueSet - field: " has to work that out. I will rename the two parameters to field and value and rewrite the class Javadoc to match. Java allows an override to use parameter names that differ from the superclass, so WildCardFieldsHandler and its callers need no change.

In the mode lookup, the code casts the current values of ComparatorMode.getField() and TransmitterSteeringOperationMode.getField() to their enum types before passing them to GRVStatesAndCommandsSet.getByMode. If those getField methods already return fields typed to the right enum, the casts are redundant, and that is probably the case. I still need to check both return types before removing the casts, because if either field is raw the call stops compiling. That check settles it, not a runtime test.

Behaviour should not change at all. A true forceSkipSet still returns early. A non-numeric value still makes Integer.parseInt throw, and I leave that as it is. The baseTreeItem shortcut and the Collections.emptySet() fallback also stay. A test should confirm that each known field name still reaches its handler with the parsed integer, and that forceSkipSet still skips everything. The other renames in this sweep, such as udp, baseValue, expandIfNeeded, and fieldName, are local to their files, but the GrvConstants renames change public constants.